The My Books menu setup is hard to follow. It chooses where to read settings from using a bare numeric code (13 means a sync repository) and logs failures through a logger with an unclear name. I want menu settings read straightforwardly from the settings source, with readable logging, so the menu initialisation is easier to maintain.

Today `menuInitJob` switches on `repository.type`. When the type is 13 it casts `repository.source` to `SyncRepository`, and otherwise to `SettingsSource`. It then calls `observeSettings()` and takes `first()`. Any failure is logged through `a_2.a.e`, whose name is unclear, and the job returns. The magic 13 is the only thing tying the two paths together. I will make the menu always treat the source as a `SettingsSource` and drop the numeric dispatch, because the menu probably only needs the settings stream. I keep the `when` on `repository.source` with just the else branch rather than restructuring further, so the existing try/catch and early return stay as they are. Logging moves to `AppLogger.e`, in line with the renaming going on elsewhere.

There is one edge case. If a repository still wraps a `SyncRepository`, the cast now throws. The job then logs and exits, which is the failure path the existing comment already describes. The `SyncRepository` import may end up unused and needs a look. Whether anything else still reads `type` also needs checking. A test should confirm two things. A `SettingsSource`-backed repository should yield its first settings value. A mismatched source should be logged through `AppLogger` and the job should return without continuing.